In the game type filter, tapping the option that is already chosen does not clear it the way it should. A tap that lands while the list is being redrawn can also crash the screen. Tapping a chosen option should deselect it, and taps on rows with no position should do nothing.

Today `selectOption` first sets `isSelected = false` on every entry in `list`, including the tapped `model`, and only after that checks `model.isSelected`. That check can never be true, so the branch meant to clear a choice is dead. Every tap goes down the select path, even a tap on the option that is already chosen. The fix is to capture `model.isSelected` in a local before the reset loop and branch on that value. I prefer this to reordering the loop around the check because the loop and the `notifyDataSetChanged` call can stay where they are. The clearing branch keeps its documented behaviour: it empties `gameTypeId` and leaves `selected_game_value` and `expand` alone.

Separately, the row click listener indexes `list[adapterPosition]` when the tap happens. After `notifyDataSetChanged`, before the next layout pass, that position can be `RecyclerView.NO_POSITION`, and indexing with it would throw. So I guard on it and ignore the tap. The playlist adapter's card click gets the same guard. Tests should check that tapping the selected option clears `gameTypeId`, that tapping a different option selects only that one, and that a tap with no position is a no-op.